In TransactionStatusAdapter, the two static helpers that style a transaction-status step are called showMessage and showMessage2. Neither shows a message. One applies the completed-step look (connector line visible, stroke hidden, theme-dependent text color) and the other applies the waiting-step look, which is the reverse. The names mislead anyone reading the binding logic and make the branches in onBindViewHolder hard to follow. Give these helpers names that say which style each applies, and keep every step's appearance exactly as it is today.

Right now showMessage sets lineView to VISIBLE and strokeView to GONE, then picks text colors by whether AppUtil.getThemeSetting() returns 1. showMessage2 does the opposite: it sets the line to GONE and the stroke to VISIBLE, with its own theme branch. The Javadoc already calls them "Completed-step style" and "Waiting-step style", so the intent is documented but the names hide it. In the bind logic, a last item with type -1 and any non-last item with type -1 get showMessage2. The success branch calls showMessage and then turns the stroke back on for status "0" or "00". Reading "showMessage2" in those spots tells me nothing.

I'll rename the helpers to applyCompletedStyle and applyWaitingStyle. These names match the existing Javadoc wording, and the "apply" prefix fits what they do, which is mutating view state. I considered merging them into one method with a boolean or enum parameter, since they mirror each other. But the theme branches set different colors, and a flag argument would read worse at the call sites than two named calls. So I'll keep them as two methods and change no behavior. The Javadoc of the waiting helper names its counterpart, and the comment in the success branch says the stroke was hidden by showMessage. Both need the new name so they don't point at a method that no longer exists.

The methods are public static, so other classes may call them. I still need to search the project for showMessage and showMessage2 references outside this adapter, and for any reflection or string-based lookups, before I finalize. Behavior is unchanged, so any existing test of the bind outcomes should still pass as-is. A test should cover a last item with type -1 (line hidden, stroke shown), a success code "00" (line and stroke both shown), and a non-last completed item (line shown, stroke hidden), under theme 1 and under another theme.